The story suggestion screen's view model has fallen out of step with the shared chat state holder and the deep-link manager, so it no longer builds or behaves as intended. It needs to read the suggestion state only when that state really is a scenario suggestion, fall back to loading the scenario list when it is not, take the scenario id from the story-share deep link, and record the chosen scenario through the holder's current API. Other screens reading the same holder need the same alignment.

Right now `suggestionState` turns `ChatStateHolder.resumeSignal` into a Flowable using `a_2.LATEST`, an import whose purpose is unclear, and then assumes every item is a `ScenarioSuggestInfo`. `init` also trusts `resumeSignal.value` to be that type. Most of the other view models I am updating cast or filter what the holder emits (`filterIsInstance`, `ofType`, explicit casts), which suggests the holder's subjects are probably typed more loosely now. This file has to stop assuming the type.

For the stream I use `ofType(ScenarioSuggestInfo::class.java)` rather than a cast in `map`. A value of another type is then skipped, not thrown as a ClassCastException, and the roleType 20 rename to `Account.userName` still runs on every suggestion that gets through. I switch to the standard `BackpressureStrategy.LATEST` so the intent is plain. In `init`, `as? ScenarioSuggestInfo` makes a value of some other type count as null, so `isNullOrEmpty` is true and the scenario list is fetched. That is the right fallback, because an unusable state should lead to a reload, not a crash. The id now comes from `DeepLinkManager.storyShareScenarioId`. Its rule stays the same: a positive id is sent on its own, and zero or a negative id sends an empty list.

On registration, `setMessageCount` gives way to pushing the scenario id into `ChatStateHolder.pageIndex`, still before the analytics event is logged. Tests should cover four things. A non-suggestion emission is ignored. A foreign-typed `value` triggers the fetch. A positive id versus a zero or negative id produces the expected id list. And `pageIndex` receives the chosen `scenarioId`.